The test helpers for walking through the app are repetitive and partly wrong. Every caller that takes a started intent off the phone's list re-checks which activity it targets, and the home-to-gallery path does this without a null check, so a missing intent fails with a bare NullPointerException instead of a useful message. Fetching a grid item also forces the grid into a fixed size that may not match the real layout. Permission granting reaches for the application in a different way than the rest of the helpers. These helpers should be consistent, report clearly what was started, and respect the grid's real size.

Right now `started(Activity from)` pops the next started intent off the shadow activity, clears the rest and returns it with no check. Each caller then does its own check. `follow` asserts that the intent is non-null and that its component class matches the type. The home-to-gallery helper asserts only that the class name equals `ActivityGallery`'s. That check calls `intent.getComponent()` directly, so when nothing was started it throws a NullPointerException rather than failing with the intent's text.

I want to move the assertion into `started` itself by giving it the expected activity class. Then `follow` and the gallery path both just pass the class, and the null case is covered in one place. The assertion message stays `String.valueOf(intent)`, so a null or wrong intent shows up in the failure. I could have kept `started` unchecked and added a second, checked variant. But every caller checks anyway, so one checked form is simpler. Any other callers of the one-argument form in the tests will need updating, and I still need to look for them.

`gridItem` measures and lays out the RecyclerView at a fixed 480 by 800, whatever size the activity actually gave it. I'll measure with the grid's own width and height and lay it out at its current bounds. That pass still adds the items the loader found, but it no longer changes the geometry. The edge case to check is a grid whose size is still zero when this runs. It would then bind no item, and `findViewHolderForAdapterPosition` would return null. The gallery is built through setup, so it has probably been laid out already, but I should confirm that.

For permissions, `grantPermissions` should go through the shared `app()` accessor instead of `RuntimeEnvironment.getApplication()`. HomeTest does the same and can drop its RuntimeEnvironment import. Tests should pin down three things. `started` must fail with the intent's text when the type differs or no activity was started. `follow` and the gallery path must still open the right activity. `gridItem` must still return a view for a loaded position at the grid's natural size.